Each voice search in the product search screen creates a new speech recognizer, and the previous one is never released. The same happens when the screen is closed. This leaks recognizer connections and resources over repeated searches. Each recognizer should be released when it is replaced or when the screen goes away.

Today, when the record-audio permission is granted, the voice search path calls SpeechRecognizer.createSpeechRecognizer(this) and assigns the result to this.speechRecognizer. That overwrites whatever was there before. The old recognizer is simply dropped without destroy(), so it probably keeps its binding to the recognition service. Nothing releases the current one when the activity finishes either. The comment even says the earlier reference is just replaced.

I could reuse one recognizer instead of recreating it. But the code is built around a fresh instance per session, with a new intent and probably a new listener each time. So the smaller fix is to keep that flow and destroy the old instance right before creating the new one. The first session needs a null check, since there is no recognizer yet.

I also need an onDestroy override. It destroys the recognizer, sets the field to null, and then calls super.onDestroy(). If voice search was never used, the field is null and this does nothing.

A test should check three things. Starting a second session destroys the first recognizer exactly once. Destroying the activity releases the live recognizer. Destroying the activity without ever starting a session does not crash.